The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These binding classes, including the valet-pass info bottom sheet, need to reference the correct ID class so they compile and bind their views.

In `BottomSheetAlmahaValetPassInfoBinding`, the bind logic sets `id` and then calls `ViewBindings.findChildViewById` for `btnClose`, `tvMessage` and `tvTitle`, and every reference goes through `R.ViewIds`. The standard Android R class nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point both the recorded `id` and the lookup argument at `R.id` with the same member names. That keeps the lookup order, the `break missingId` on null, and the resource name the exception reports.

I'm not adding an alias class or a shim for `ViewIds`. That would hide a wrong reference instead of fixing it. The same substitution applies to the other binding classes: channels, ask-permission, recommend layout, Nojoom home and the rest. Any `R.ViewIds` left behind would still fail, so a project-wide search for it still needs doing. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout with a missing child names the first absent ID.